Training or evaluating the dependency parser from the console can hang forever when one of the external programs it launches prints a lot of progress to its error output. The trainer, parser, evaluation scripts, make, and the constituent-parser shell and python scripts all run as child processes. Only their normal output is read, so a chatty child fills the error pipe and stops. The console then waits forever on a step that will never finish. Every launched step should finish whatever its error output. Training with a verbose trainer should still produce the same scores and best iteration.

Every external step in this console is started with Runtime.getRuntime().exec, sometimes with a working directory and sometimes without. Each call is followed by a loop that reads only p.getInputStream() into a 4096-byte buffer until end of stream. The error stream is never touched; one comment even says outright that stderr is not consumed. That is fine until a child writes more to stderr than the operating system's pipe buffer holds. Then the child blocks on its write, never closes stdout, and our read loop waits on it forever. The ZPar train binary is the likely offender because it reports progress, but make, testComparable.sh, out.py, parser and eval07.pl all have the same exposure.

There are fifteen or so call sites spread over the constituent and dependency flows, and each has its own read loop. Fixing them one at a time would mean touching every loop, so I want a single private static helper, exec(String command, File dir), that every site calls instead. Sites that passed a directory pass it on. The ones that relied on the current folder pass null, which ProcessBuilder.directory treats as the current working directory, the same behaviour the old one-argument exec gave.

For what the helper does with stderr, the options are to drain it on a second thread, merge it into stdout with redirectErrorStream, or discard it. Merging would mix error text into streams that later code parses. The eval07.pl output is read for scores, and rate.txt feeds readLog, so merged noise could break that parsing. A draining thread per process is more code for output nobody reads today. Redirect.DISCARD matches current behaviour, since the text is already ignored, and removes the stall. I will update the stderr comment near testComparable.sh so it says exec discards stderr.

Runtime.exec(String) splits the command at whitespace using a StringTokenizer, and ProcessBuilder needs an argument list. I will split on "\\s+" to get the same tokens. The difference is a leading space: it would give an empty first token where the tokenizer would not. None of the commands here start with a space, since they begin with literals or directory prefixes. Paths containing spaces were already broken under Runtime.exec and stay so; I am not changing that. Redirect.DISCARD needs Java 9 or later, which the build probably allows, but I should check the target level.

Everything else stays as it is. That includes the read loops, the odd default make target for the dependency parser, and the rm of the model before the loop. The console messages and their paths also stay the same.

For the test, trainDependencies should reproduce the stall deterministically. I can rename the real dist/parser.en/train aside and put a small shell wrapper in its place. The wrapper writes a large burst to stderr, for example seq 20000 >&2, then execs the real trainer with the same arguments. With the old code the test would hang, so I will give it a timeout so that a regression fails instead of blocking the suite. The test should still assert the same score labels and best dev iteration as before. That shows the discarded stderr does not change the parsed results.